In DeferredShowTask, the field and constructor parameter holding a KnowledgeStatusCallback are named `fragment`, so the code reads as `fragment.fragment.getActivity()`. The name is misleading and makes the class harder to read. The name should reflect that it holds a callback, with behaviour unchanged.

DeferredShowTask is a Runnable. It stores a KnowledgeStatusCallback, a JSONObject and a boolean flag. When it runs, it looks up the activity through the callback's `fragment` member. It returns early if ActivityUtils.isDestroyed reports that activity as destroyed. Otherwise it passes the activity, object and flag to VerifyCodeLauncher.showVerifyCode. The trouble is that the stored callback is itself named `fragment`, which gives the doubled `fragment.fragment` chain. A reader could easily think the field is a Fragment.

I am renaming the private field and the constructor parameter to `callback` and updating both uses in run(). This is a purely local rename. The field is private, and a parameter name is not part of the constructor's call signature, so callers need no edits. I am keeping the inner `fragment` member of KnowledgeStatusCallback as it is, because renaming it would reach into other code. The destroyed-activity guard and the launcher call behave exactly as before. No new test is needed beyond the project still compiling and any existing checks of the deferred show passing.